Resource formatting helpers are spread across loose top-level extension functions in a `util` package and in `app.anim`, so call sites format strings in inconsistent ways. The recharge countdown view should use the shared resource utilities like the other screens, so that formatting lives in one place.

The view turns the remaining milliseconds into whole seconds with `TimeUnit.MILLISECONDS.toSeconds`, which truncates. It then fills `timeText` through the extension `R.string.recharge_countdown_format.getFormattedString(...)`, imported from `util`. Other screens are moving off these loose extensions: `LiveEndFragment` drops `util.formatWith` for `ResourceUtils.getFormattedString`, and the ring, call and face-item code import from `ResourceUtils`, `ToastUtils`, `DateUtils` and `RandomUtils`. If this view keeps the old `util` import, that package has to stay alive for one caller. So I am switching the view to `ResourceUtils.getFormattedString(R.string.recharge_countdown_format, remainingSeconds)`.

I could import the member directly, as `MockRingFragment` does. A qualified call on an imported `ResourceUtils` matches `LiveEndFragment` and makes the owner clear at the call site. The seconds value and its truncation stay as they are. I still need to check that `ResourceUtils.getFormattedString` takes a string id plus varargs and resolves the string the same way the old helper did. A test should pin down that, for example, 14999 ms still shows 14 in the formatted text. Any remaining `util` imports elsewhere need a look.